In AttendeeProfileViewModel, isInTheSameEvent never changes. It is a separate LiveData that always holds false, so anything that reads it never sees the results of checkVideoCallAvailable. Only isInTheSameEventTemp reflects them. Both read-only views should track the same state.

Right now `_isInTheSameEvent` is the backing MutableLiveData that gets written when checkVideoCallAvailable reports back. isInTheSameEventTemp is a read-only view of it. isInTheSameEvent, though, is set up as its own fresh MutableLiveData(false). Nothing ever writes to it, so it stays false forever. The doc comment even says this: only the Temp view receives the results. That is the bug. Observers of isInTheSameEvent can never learn that the attendee shares an event. That probably leaves dependent UI, such as the chat or video action, hidden or wrong.

The fix is to point isInTheSameEvent at `_isInTheSameEvent`, the same pattern showChatActionBtn already uses with `_showChatActionBtn`. I could move every reader over to isInTheSameEventTemp and drop the broken property instead. That touches more call sites, and it leaves the odd "Temp" name in place. Aliasing keeps both names valid and in sync. I'll also update the comment so it says both views show the results. A test should post true into the backing field, for example through checkVideoCallAvailable, and assert that isInTheSameEvent and isInTheSameEventTemp both emit true.